The "My" tab on the main screen shows how many items I have favourited and how many posts I have published. These counts go stale. If I open my favourites and remove a saved apartment, or open my posts and delete an old second-hand listing, the numbers on the profile tab stay the same when I come back. They only change after the app reloads the tab some other way. The counts should match my data as soon as I return to the main screen, so the profile does not show things I have already removed.

The profile page in Main1Activity shows two counters, tv_sc_count for favourites and tv_fb_count for posts. When the "My" radio button is checked they are filled in from the server. Nothing seems to load them again when the user returns from MyShoucangActivity or MyFabuActivity, so any change made on those screens does not show up. I still need to check where the fragment fetches them, but probably only once, when the view is created or the tab is first shown.

The fix I prefer is to reload both counts when the host comes back to the foreground, meaning on resume while the profile tab is visible. The alternative is to push the new counts from the child screens, but that couples each list screen to the profile tab. A reload from the server is the single source of truth and is cheap. The posts screen is opened with startActivityForResult, and after its last item is deleted it probably finishes with a result. So I also want the result path to work, either by triggering the refresh or at least not getting in its way. It is worth checking that the request code is handled and does not clash with others.

Edge cases: the counts should fall all the way to 0, not just go down. I also need to be sure a refresh on resume does not run while a different tab is selected in a way that breaks things, or fire twice and race. The counters are text, so the comparison has to be on the exact string, "0" and "1".

The test builds one favourited house and one post of mine, then opens Main1Activity through an ActivityController and switches to the my tab. It waits until both counters read "1". Next it clicks shoucangBtn, catches the started intent, and builds MyShoucangActivity. It removes the row through the SwipeMenuListView menu and waits for the list to be empty. It then calls pause and resume on the controller and waits for tv_sc_count to read "0". For posts it clicks fabuLinear and asserts through ShadowActivity.IntentForResult that MyFabuActivity was started for result. It deletes through Home9Fragment and waits until the record is gone from LIFE_POSTS and the screen is finishing. Finally it feeds the result code and intent back to main with receiveResult, resumes again, and waits for tv_fb_count to read "0".

What the test pins down is that each counter follows the server after a real lifecycle return. It does not pin down which internal hook does the work, so the refresh mechanism stays free to change.